The IPO calendar screen (IPOCalendarActivity) shows only each row's code and name, such as "732168 | 沪新申购". The price and quantity fields are lost. Those values matter to anyone planning a subscription. The six-item rows should show every list field, two to a column under the header's "a/b" titles.

Today the route test for IPOCalendarActivity on "1-21-4-14-7" expects only "732168 | 沪新申购 | ", which means the rendered row stops after two values. The SixTradeView doc comments describe the six views as three lines, with the right column (fields 1, 3 and 5) taking the row colour. The intended design is probably three columns, each holding an upper and a lower value under an "a/b" header title. So the filling in setTitleHead and the layout around it need rework, and the comments should say "columns" and "lower value of each column". Which exact fields were dropped, and why, still needs a look in the layout and in setTitleHead.

The screenshot helper in Screens also matters here. It measures a showing dialog's decor view at AT_MOST 900 wide, not at the width the dialog sets its window to. When the window attributes give a positive width, I'll measure EXACTLY at that width. A value of zero or less, such as the match/wrap constants, keeps the old 900 cap. The test should pin the full row text "732168 | 沪新申购 | 12.68 | 12000 | ". The other rows' expectations stay unchanged.